The playback, decoding and saving flags and the output-to-source map kept as statics in AdUtils have names that do not match what they do. A field called showAds actually controls whether playback is limited to the selection. Others read as "enabled", "loaded" and "cache" but mean "audio was converted to a temp copy", "a FLAC decode is running" and "which source each saved file came from". Anyone reading the editor or the FLAC decoder is misled. I want these fields to carry honest names, with behaviour and defaults left exactly as they are.

Today four public statics in AdUtils carry editor state. enabled starts false. The decode runnable clears it before each decode. FlacFileType.load sets it after writeWav, and convertToMp3 sets it before the ffmpeg run. WavReadyRunnable reads it to swap filePath to AdUtils.tempWavPath and reload as "wav". The save path reads it to force a ".wav" extension. showAds starts true. The selection toggle listener flips it and swaps the icon, onCreate picks the initial icon from it, togglePlayback plays the whole file from 0 when it is false, and checkPlaybackEnd enforces the range only when it is true. loaded is set true by FlacFileType.load before writeWav, and the decode loop runs only while it holds. The cancel listener and WavReadyRunnable clear it. cache is a HashMap that the save runnable fills with outputPath mapped to filePath.

The problem is naming, not logic. showAds has nothing to do with ads. It is the "play selection only" switch, and the comments beside it already have to explain that. enabled, loaded and cache are generic enough that each use needs a comment to say what it really means. That is how the comment above WavReadyRunnable ends up talking about "AdUtils.enabled" as if it were a feature switch.

I am renaming rather than moving the state. One tempting option, given that these are all editor concerns, is to pull them out of AdUtils into the activity or a small state holder. But FlacFileType writes two of them statically and reads one from inside its decode loop. Moving them would mean threading a reference into the file-type classes and changing how cancellation reaches the loop. That is a behavioural refactor with its own risk. A rename keeps every read and write where it is and only fixes what the reader sees. The names I am choosing describe the observed role: convertedToTemp, playSelectionOnly, decoding and sourcePaths. I am keeping the types, visibility and initial values unchanged: false, true, false and an empty HashMap.

The edge cases are about not altering semantics by accident. The decode runnable must still clear the conversion flag before every decode, and both FLAC and the MP3 conversion path must still set it. Otherwise the WAV reload and the forced ".wav" extension would change. The decode loop condition must still read the same flag that the cancel listener clears, or cancelling would stop interrupting FLAC decoding. The default for the selection toggle must stay true, so the initial icon and the range limiting do not flip for users.

Besides the activity, FlacFileType has to follow. That covers the assignment before writeWav, the one after it, the while condition, and the comments that quote the old names, including the one in its catch block. The AdUtils declarations change with them. Any other class that touches these statics, perhaps a list screen reading the output-to-source map, still needs a look across the project, since a missed reference will fail to compile rather than misbehave. I am leaving the raw drawable ids passed to setCompoundDrawablesWithIntrinsicBounds alone. They are out of scope here.

A test should pin the behaviour the names now describe. The selection toggle starts on, and playback stops at the end marker. After toggling, playback runs from 0 over the whole file. Loading a FLAC file triggers the reload from the temp WAV, and saving then produces a ".wav" output. Cancelling during a FLAC decode ends the decode loop. After a save, the output-to-source map holds the output path mapped to the path that was open.